Our dialogs and popups set their window background with `new ColorDrawable(0)`. It works, but a reader has to know that 0 means fully transparent, and some call sites carry comments explaining this. The intent should be clear from the code itself, with no change in behaviour.

In BottomDialog, the window background is set to `new ColorDrawable(0)` right after `setContentView`. That makes the window fully transparent, so only the content layout's own background shows, and it sits at the bottom with the slide animation. The same magic literal appears in many dialog fragments, a date picker window and a popup window. In a few of them a comment exists only to explain that 0 means transparent. Switching to `Color.TRANSPARENT` says the same thing by name, and since its value is 0 the rendering does not change.

I'll import `android.graphics.Color` where it is missing and replace the literal at every call site, not only this one, so the pattern stays consistent. Where a comment mentions `ColorDrawable(0)`, I'll update its wording to match. There is no behaviour to test. The check is that everything still compiles and the dialogs look the same.